A page loaded in the in-app web view can currently hand any URL to the system, which lets it open arbitrary other apps instead of only the browser. Only ordinary web addresses should leave the app, and they should open in a browser, not elsewhere.

Right now the runnable in WebActivity parses whatever url the page supplies and fires a plain ACTION_VIEW intent with it. Because nothing checks the scheme, a page can pass intent:, market:, tel:, a custom app scheme and so on, and the system resolves it to whatever app claims it. The comment says "启动浏览器", so a browser is the only target ever meant. That means the code needs to accept only http and https and reject everything else.

I'll compare uri.getScheme() exactly against "http" and "https" and just do nothing otherwise. Uri.parse keeps the scheme's case, so an upper-case "HTTP" is dropped too. I think that's acceptable, though it's worth a look. A null scheme fails both equals checks without throwing. Adding CATEGORY_BROWSABLE restricts resolution to activities willing to be opened from a link, which keeps the intent on browser-like handlers. The NBS pre/suf instrumentation calls stay around the body unchanged. A test should pin that http and https URLs start a browsable VIEW intent, and that other schemes and scheme-less strings start nothing.